The drag-to-reorder machinery for the ticked rows of the language list carries search-related names. The state object that tracks a dragged row and its offset, and the panel composable that wraps each ticked row with its three-bar handle, are both named as if they had to do with searching. Anyone reading the language screen gets misled about what these pieces do. They should be named for dragging and reordering, with the screen behaving exactly as it does today.

In the item content lambda, the five-argument form renders a ticked language row inside a panel named SearchPanel. It passes it a SearchState along with the item's code, the chosen list, the onChoose callback, and an inner composable holding the row with the drag handle as trailing content. Nothing in that path searches. The state comes from rememberSearchState(scrollState) in the activity, and elsewhere it feeds the drag action (QuotedTextStateAction) and the graphics layer that lets a dragged row follow the finger (DragOffsetLayer). The Kotlin LanguagesList already calls its parameter dragState while typing it as SearchState. So the real role is plain, and only the type and function names hide it.

I'll rename the type to DragState, the panel to DragPanel and the factory to rememberDragState. I'll also rename the field and constructor parameter here and in LanguageListContent, and the usages in the activity and LanguagesList. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for one concept. The class doc comment needs updating too, since it names the panel. The MenuIcon and SwitchItem parameters in LanguageSettingsKt are getting readable names in the same pass, which is equally behavior-neutral. Composable group keys such as 1650031044 and the restart-group ids must stay untouched. A test should pin down that dragging a ticked row still reorders the list, that the dragged row still follows the finger, and that onChoose still receives the new order.